The Robolectric tests share their helpers in a tangled way. The soundboard service test borrows sound playlists and the live-stream address from the audio service test, and registers the shadow player's media info by hand. Other screen tests borrow row and text helpers from one another. The helpers should have one shared home, so a test no longer depends on another test class just to set itself up.

Right now SoundboardServiceTest builds its four-sound playlist through AudioServiceTest.sounds. It takes the live URL from AudioServiceTest.LIVE. It registers that stream's duration itself, calling ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource and a MediaInfo of 60000 and 0. That couples it to a sibling test class and repeats shadow-player plumbing that AudioServiceTest already wraps in addAsset. Audio270694Test has the same problem with row and text from Audio270679Test. StartApp is already the class that describes the app's start and opens the launcher, so I'm making it the home for these helpers. It gets LIVE, sounds, addAsset, and a small addMedia(url, duration) for registering a stream, and AudioServiceTest keeps only its own screenList. I'm not putting the helpers in a separate utility class because StartApp already holds the launcher helpers the screen tests call.

In this file, the playlist comes from StartApp.sounds. The live stream gets registered with StartApp.addMedia(StartApp.LIVE, 60000), and the URL action and its assertion read StartApp.LIVE. Once that's done, the ShadowMediaPlayer and DataSource imports here aren't needed. One point needs care. My inline call passed 0 as the MediaInfo's second argument, and the shared addMedia may pass 10, as screenList's old inline call did. That value is probably the preparation delay, and I don't expect it to change the URL test, but the test should still check that the live item becomes current and playing. The other actions should behave exactly as before.